On a camera's live view, two things go wrong. If another phone on the same account answers or hangs up a talk session with any camera, this screen can crash, because it has not started a chat of its own. When the viewed camera reports that it has gone offline, the screen still treats it as available and redraws as if it were online. The live view should show the camera as offline when that happens. It should ignore talk events that do not belong to it, and it should not crash on late callbacks or on cameras with no devices.

The message handler in the detail fragment has one branch that covers several camera status messages. That branch stops or keeps the viewer, then calls camera.setState("available") and rebuilds the viewer, toolbar buttons and action control. Because the state is fixed, a "cameraoffline" message ends with the camera marked available, so the rebuilt UI shows the wrong state. I set the state from the message name: offline for "cameraoffline", available otherwise, using the CameraState constants instead of a bare string. The camera-list code probably reads the same values, and I still need to check that.

The "answerchat" and "hangupchat" branches call stream_id.equals(...). stream_id stays null until this screen's own chat connects, yet these messages reach every phone on the account. A talk between another phone and some other camera therefore throws here. I could make the comparison null-tolerant by flipping it, but an explicit stream_id != null check makes the intent plain: with no chat of our own, no chat event is ours. A short comment records why.

I am fixing three smaller crash paths as well. The device loop assumes camera.getDevices() is non-null, so a camera without devices breaks the callback. I put the null check into the loop condition so it simply runs zero times. The reconnect path calls getActivity().runOnUiThread, but the callback can arrive after the fragment detaches, so the attempt also needs getActivity() != null. In teardown, timerHandler.removeCallbacks(null) does not clear the pending timer work. The next line, uiTasksHandler.removeCallbacksAndMessages(null), already does the job correctly for its handler, so I use the same call for timerHandler and stop timer posts from firing into a destroyed fragment.

A test should open a broadcasting camera's live view and wait until the video shows. Then a second sign-in on the same account sends answerchat and hangupchat with a stream id that belongs elsewhere. The live view must survive this without showing a call. After that, the camera going offline must leave the view showing it as offline rather than available. The list fragment is changing at the same time, to guard its callbacks and re-attach the row listeners, so the test should reach the detail screen through a tap on the camera's name after a pause and resume.